The dialog for attaching questions to a filter misbehaves in several ways. The "page X of Y" label does not show the total number of pages. The total count used for paging is too high when a question matches several keywords. Pressing a button with nothing selected does not produce the "nothing selected" result; it fails or runs the action anyway. The comment on the exclusion query also describes the number and date question rules wrongly. The count, the page label and the empty-selection check should all work, and the comment should match the intended behaviour.

The question list is paged with ROWNUM over an ordered inner SELECT DISTINCT. Right now COUNT (*) OVER () countall sits inside that DISTINCT select. The analytic function is evaluated before DISTINCT removes duplicates. The inner query joins XAM_QUESTION to XAM_QUESTION_KEYWORD, so a question with several keywords appears several times before de-duplication and inflates countall. I want to move the count to the level that already computes ROWNUM RNUM. There it counts the distinct rows that are actually paged. The alternative would be to wrap another subquery or run a separate count. Moving the expression is simpler and keeps the column name countall, so whatever reads it should not need changing. I still need to check how the outer WHERE bounds RNUM. If a ROWNUM limit were applied at that same level, the count would be truncated. The paging filter probably sits in the outermost select, which makes this safe.

The table info label currently prints %LAST_PAGE% after the "of" text. The label is meant to read "page X of Y", so it should resolve %TOTAL_PAGES%. I should confirm that variable is set from countall wherever paging is computed.

The nothing-selected check is plainly broken. In '*?' = '*' the question mark is inside a string literal, so it is not a bind marker. The statement then has one marker but two addParameters calls, one for FORM_F and one for subButton. Depending on the driver this either fails, or binds FORM_F to the ELSE branch and never tests it. The literal comparison is also always false. Writing '*' || ? = '*' restores a real marker in the right order. It also handles the empty case on Oracle: an empty FORM_F binds as NULL, '*' || NULL yields '*', and TARGET becomes 'nothing_selected'. A plain ? = '' comparison would never be true there, which is why I concatenate.

Finally, the comment above the NOT IN subquery says number, date and open questions are never listed. The intent is that number and date questions stay offered even after being attached, because each can be weighted for several ranges; only open questions are excluded. I should check that the filtering conditions further down the statement really express this, and I am only correcting the comment here. Tests should cover three things: countall equals the number of distinct questions when one question has multiple keywords; the label shows the total page count; and TARGET is 'nothing_selected' for an empty FORM_F and equals subButton otherwise.